Look-and-feel classes are not reliably found when the configured look-and-feel directory has capital letters, for example a relative "lookAndFeel/..." folder. The fully qualified class name must come out right whatever the directory's case, so installed look-and-feels such as Skin register correctly.

For each class file, the loader finds where the configured directory sits in the file's path. Today it searches a lower-cased copy of the path for `lookAndFeelDiretorio` and adds the directory length plus 2. When the directory string has capitals, that search probably fails and returns -1, so the start depends on that -1 rather than on a real match. When the search does match, the +2 skips the separator and then one more character. Either way the offset relies on luck, and `className` may be cut at the wrong point.

The fix is to search the path in its real case, since the directory string and the listed paths should share case, and add only the length plus 1 for the one separator. I will not lower-case both sides, because that changes nothing about the off-by-one. `replace` keeps the length, so the offset still lines up with the dotted string. The test should set a relative, mixed-case directory and check that Skin maps to com.l2fprod.gui.plaf.skin.SkinLookAndFeel, and also keep the absolute-path case.